The reactive loading code in ProductBuilderViewModel calls RxJava through short, opaque names such as c1, U, b0, s0, p0, o0 and l0, and the scheduler is reached as Schedulers.d(). Nobody can tell from reading a chain what it does: where work runs, which step swallows errors, or whether streams run in order or in parallel. The builder view models that share this loading pattern read the same way. These chains should read with the library's ordinary operator and scheduler names so they can be reviewed and changed safely. Loading behaviour must stay exactly as it is.

Every loading path in this view model is an RxJava chain: catalog, project, local-file project, session, Afterpay config, builder upload manager, and the branetec and aggregation media assets. Each one except the branetec and aggregation asset loads subscribes on a background scheduler, and each stores results in fields as a side effect and collapses to a Completable. The calls are single or double letters, though, and the same letter means different things on different types. On a Single, R attaches an error side effect. As a static call on Completable, R wraps an Action. That makes any change here risky, because I cannot see what a chain guarantees before I touch it.

My plan is to name each call by what it actually does in its position and on its receiver type. On the Singles, c1(Schedulers.d()) is subscribeOn(Schedulers.io()), s0 is map, U is doOnSuccess, R is doOnError, b0 is flatMapCompletable and p0 is ignoreElement. On the Completables, I is doOnComplete, o0 is onErrorComplete, l0 is mergeWith and h is andThen. Static Completable.u becomes concat, r becomes cache, s becomes complete, and R becomes fromAction. I considered adding comments or local helper methods beside the chains instead. That would leave two vocabularies in the file, and readers would still have to trust the comments. Using the library's real names is the only form a reader can check against the RxJava documentation.

The risk is a wrong mapping that still compiles, so I check semantics at each site. In loadAfterpayConfig, errors have to end up swallowed. The config is nulled in doOnError, the value is dropped with ignoreElement, and onErrorComplete closes the chain, which matches the method's intent. In createBuilderUploadManager, the error side effect installs a MockBuilderUploadManager, but the chain ends only in ignoreElement. The error therefore still propagates, and I keep it that way. In loadAssets, the branetec and aggregation completables are merged, so they run concurrently, and only their combined completion logs the Splunk metrics before onErrorComplete. The media-source step must stay sequential after loadAssets, which is why andThen with fromAction fits there and mergeWith would not. The assembled builder stream must keep concat followed by cache. The existing comment says the stream is stored before anyone subscribes, and cache is what makes later subscribers share one load rather than repeat it.

The edge cases stay as they are. An empty id list still returns an already-completed Completable without making a request. A throw while setting up asset loading is still reported and followed by a completed Completable. In the project path, maybeAddDesignProductCategory still runs only after the catalog completable finishes, because it needs both mProject and mSku.

The same rewrite has to happen wherever these view models and their neighbours use the opaque names. GiftsBuilderViewModel and CardsBuilderViewModel override getCatalogData and getProjectFromLocalFile and build their own concat, cache, mergeWith and andThen chains. Their annotation and Completable factory calls need the same treatment. The shop view model's Single and Glide calls probably do too. I should also search the rest of the module for leftovers, because a mix of styles would defeat the purpose.

Tests should pin behaviour, not names. A failing Afterpay call should complete while leaving the configuration null. A failing upload-manager creation should leave a MockBuilderUploadManager in place and still emit the error. An empty id list should complete without calling AssetManager. The builder stream should run its parts in list order and, once cached, not resubscribe its sources on a second subscription. The project path should call setProject before the catalog load and add the design category only after the catalog load completes.